On checkout, a subsidy voucher whose balance is used up can still be ticked from the unusable list and is taken at 0. When the user then removes it from the selected list, the release treats it like any other withdrawn voucher and puts it back as usable. The coupon count then grows and a spent voucher becomes selectable again. A used-up voucher that is given back should stay unusable, and the count should not change.

Today, removing a voucher from the order's selected list probably releases it on the backend without looking at how much it has left. For a voucher that was already spent down before it was ticked, that release wrongly marks it usable again. The header "优惠券(n张可用)" then counts one more than it should, and the `subsidy_vouchers` row loses its "不可用" state. The likely cause is that the release path does not know the voucher had nothing left. I will fix it at that point, keeping the state the voucher already had rather than forcing every withdrawal to usable. Blocking the tick in the unusable tab would also stop this, but that tab deliberately lets such vouchers be picked at 0, so I leave that behaviour alone.

The edge case is a voucher that is both spent and ticked. It must still leave cleanly: the selected list drops back to one entry, and the other voucher stays applied. A voucher that was usable and is withdrawn should still come back usable, as before. On the subsidy screen, a voucher whose `sybt` is "0" should be refused with "订单不符合本次补贴的要求，无法使用！" and should not get an `order_code`. That test shares its tick-and-confirm steps with the existing one, so I pull them into a small helper.

In CheckoutOrderTest, with subsidies switched on ("是"), the test first uses one voucher so the count reads one usable. It then opens the voucher dialog, goes to the second tab, ticks the spent 代金券 and confirms, so two entries are selected. It deletes the second entry and accepts the confirmation. Finally it asserts that the count still reads "优惠券(1张可用)" and that the second backend voucher's state is still "不可用".